In App_Start, Print_Texts names its parameter View, which hides the android.view.View class. The visibility check therefore has to spell out android.view.View.VISIBLE in full. It reads poorly and is easy to get wrong. I want the parameter renamed so the class name can be used directly, with the same behaviour as before.

Right now Print_Texts(View View) names its parameter the same as its type. Inside the method, View means the parameter and no longer the class, so the constant has to be written as android.view.View.VISIBLE. The instanceof checks against TextView and ViewGroup also read as if they test the class. The method returns early when the element is not visible. It prints the text of a TextView, or its hint when the text is empty. It then recurses into the children of a ViewGroup. None of that should change.

The fix is to rename the parameter to Element and use the plain View.VISIBLE. I prefer this over keeping the fully qualified name, because that only works around the shadowing and leaves the confusion in place. Other renames in the project follow the same tidy-up, for example the single-letter ContentProvider arguments and Set_Parameters becoming Sent_Parameters. This is a pure rename, so the only thing a test needs to pin down is that the printed text lines stay the same, including hint fallback and skipping hidden views.